The recommended coupons list can crash while binding a row when the row's view holder has no state label or no participant-count label, for example because the layout in use lacks one of them. Each row should still show its image and name, and should fill in the state and count text only when those labels exist. The list should never crash.

In getView of RecomendedCouponsListAdapter, after loading the image and setting the name, the code unconditionally writes to holder.tv_state based on getGetType(). That is "免费" for 0, the invite-number string for 2 and the yuan price for 1. It then writes the buy count plus "人" into holder.tv_peoples. If either view was not found when the holder was built, probably because a layout variant lacks it, the setText call on that view throws a NullPointerException and the whole list fails.

I'll guard both writes with one null check on tv_state and tv_peoples together, since they belong to the same block of the row. Guarding only tv_peoples would still leave the earlier tv_state calls exposed. The image and name stay as they are. The existing caveat remains: a getType outside 0, 1 and 2 leaves old recycled text, and I'm not changing that here. A test should bind a row whose holder has null state and count views and check that no exception is thrown and the name still appears. A second test should confirm that a normal row shows the same text as before.